The asset controller's export and import handlers no longer compile against a servlet API whose parameter map is typed with String-array values. Same problem in the other office controllers. The build needs to pass again, and parameters such as repeat and impURL must still arrive as plain strings.

Right now exportAssetInfo and doImport assign request.getParameterMap() straight to a Map<String, Object>. That only worked while getParameterMap returned a raw Map. With the generic signature it returns Map<String, String[]>, which is not assignable to Map<String, Object>, so compilation fails.

I could retype params as Map<String, String[]>. But ParamUtil.getString and assetInfoManager.exportAssetInfo probably expect Map<String, Object>, and retyping would spread into every caller and manager. Casting to a raw Map instead keeps the existing signatures and costs only an unchecked warning. I'm doing the same cast in the sibling controllers.

The cast does not change the runtime values, which are still String arrays. ParamUtil.getString therefore has to take the first element, and fall back to the default when the array is empty. Otherwise repeat and impURL would render as an array's toString. It still needs a look whether exportAssetInfo reads its map through ParamUtil or handles the array values itself.

A test should pin down three things:
- a single parameter comes back as its string;
- an empty array yields the default;
- a missing key yields null.